The pay-by-MyCard screen still looks up its views and message strings through the old method names on the view-resource helper. Those names are being retired across the payment screens, and the MyCard screen has to move with the MOL, Cherry and PaygateUS screens. Otherwise it stops building, or keeps a second naming style that confuses anyone reading the payment code. The screen should behave exactly as before: same price text, phone prefill, terms checkboxes and buttons, the same toasts for an empty phone number or unaccepted terms, and the same error toast followed by closing if setup fails.

Today the MyCard activity binds every widget in its setup block through `cTTPView.getViewId(...)`. That covers the price `TextView`, the phone `EditText`, the terms container, both terms checkboxes, both detail buttons, the pay button and the title-left return button. Its user-facing messages come from `cTTPView.getStringId(...)`. That is true for the setup-failure toast in the catch block, and for the two validation messages in the check that fills `messageId`. This file already reads its payment preferences through `coreLogic.readPref`, so the preference reads need no change here.

The need comes from a naming change on the view helper. Resource lookups are moving to `getIdentifier` for view ids and `getStringResId` for string resource ids. The sibling screens (`TTPActPayMol`, `TTPActPayCherry`, `TTPActPayCardPaygateUs`) are updated the same way. Cherry and PaygateUS also move from `coreLogic.getValue` to `readPref`. If this activity keeps calling the old names, it probably fails to compile once the helper drops them. At best it is left as the only payment screen on the old vocabulary.

I am doing a straight rename at each call site rather than keeping the old method names on the helper as thin aliases. Aliases would let this file build untouched, but the codebase would then carry two names for the same lookup, and the old ones would linger indefinitely. The screens are nearly identical in structure, so a mechanical substitution keeps them aligned and easy to compare. I am not touching the resource key strings such as `ttp_tv_price`, `ttp_btn_pay` or `ttp_msg_term_not_agree`, so the lookups should resolve to the same resources as before.

The thing to watch is types. `Toast.makeText` is called with the lookup result as its message. `messageId` is an `int`, and 0 is reserved to mean "all checks passed". `getStringResId` therefore has to return an integer resource id, as `getStringId` did, not a resolved `String`. If it returned a string, the toast call would bind to a different overload and the 0 sentinel logic would not typecheck. It is worth confirming in the helper that no real string resource can come back as 0, though that was already assumed before. Likewise `getIdentifier` must keep returning an id suitable for `findViewById`. All the unchecked casts to `TextView`, `EditText`, `CheckBox` and `Button` depend on it, and any failure still lands in the catch block, which shows the error toast and finishes the activity.

Beyond the sibling activities, any other caller of the old helper names still needs a look. A quick search for `getViewId` and `getStringId` across the project should come up empty afterward. A test should launch the MyCard screen with price and currency preferences set and check that the formatted amount appears. It should also tap pay with an empty phone number to get the empty-phone message, tap pay with a number but one unchecked box to get the terms-not-agreed message, and confirm that a missing layout id still produces the setup error toast and closes the screen.